Unmarshalling a constant-list set element does not work. When parsing begins, the handler for this type never hands the inherited inclusion-set content to the base type's parser; it starts another copy of itself instead. Parsing probably never finishes, or the inherited fields stay empty. Whatever the text, attribute or element event, state 0 should pass control to the base type's unmarshaller and then carry on with this type's own content. Sibling types such as SubQuerySetImpl, XMatchTypeImpl and IncludeTableTypeImpl need the same correction.

Today, in state 0 of each event method (enterElement, leaveElement, enterAttribute, leaveAttribute and text), the inner Unmarshaller calls the matching spawnHandlerFrom… method with a plain `new Unmarshaller(context)` and next state 1. Inside ConstantListSetImpl that simple name resolves to the nearest class in scope, which is this inner Unmarshaller itself, not the one inherited from InclusionSetTypeImpl. The spawned child starts in state 0 as well, so it spawns again on the same event. Parsing never reaches the base type's content and probably recurses until the stack overflows.

To pick the base type's handler, I qualify the creation with the outer instance cast to the superclass: `((InclusionSetTypeImpl) ConstantListSetImpl.this).new Unmarshaller(context)`. Java looks up a qualified inner-class creation by the static type of the qualifier, so the cast makes the name mean InclusionSetTypeImpl's Unmarshaller while keeping the same outer object. Writing `ConstantListSetImpl.this.new Unmarshaller` alone is not enough, because the static type is still the subclass and its own Unmarshaller still shadows the base one. SubQuerySetImpl shows this: it used that form plus an `(Unmarshaller)` cast and still needs the fix. XMatchTypeImpl, IncludeTableTypeImpl and LikePredTypeImpl need the same cast to their own supertypes.

All five event paths must change together. If one is left behind, the recursion comes back whenever that event is the one that opens the element. The next state stays 1 and the other cases stay as they are. I still need to check that InclusionSetTypeImpl's Unmarshaller can be reached from here and takes the same context constructor. A test should unmarshal a constant-list set document that carries inherited inclusion-set content and also its own content. It should check that parsing finishes, that the inherited values are set on the object, and that the own content is read once control returns in state 1.